Audit events of the misc types (FRONT_DOOR, LOGIN, SECURITY_ADMIN and the other types stored in audit_misc) cannot be read back in full. Reading one by its audit id returns only the core fields. The success flag, the actor, target and second-target links, and the description are lost, even though they were written to the database. Anyone who inspects or reports on these events sees incomplete records. Reading a misc event should return everything that was stored for it, just as the status, work item and rule events already do. WORKITEM_ADD can stay core-only.

Today the select-statement map holds entries for STATUS, DATA_MODIFIED, SERVICE_DATA and RULE only. For any other type, getSelectStatement returns null, and AuditDBManager.getAuditEvent then builds the event from the core row alone. The insert map sends every misc type to INSERT_STATEMENT_MISC, and the comment there admits that reading one back fills only its core fields. So the write path and the read path are out of step, and the cause is simply a missing detail select for audit_misc.

I'll add a misc select statement that joins audit_misc to audit_core on audit_id and reads both the misc columns and the core columns (audit_id, audit_type, work_item_id, create_time, created_by, user_group_id, user_group_name). The detail statements already follow this pattern so that populateEventData can read everything from one row, and I want to match it. To register the statement, I'll loop over getAuditMiscTypes() rather than list each misc type a second time. That way the read side follows whatever set of misc types the helper reports. I still need to confirm it returns the same types the insert map lists by hand. The new constant must be declared above SELECT_STATEMENT_MAP. The static initialiser reads the constants when it runs, so one declared later would put nulls in the map.

There is one behaviour change to keep in mind. getAuditEvent returns null when a detail statement exists but finds no row. A misc event whose audit_misc row is missing used to come back with its core fields and will now come back as null. That matches how the other detail types already behave. I also need to check that populateEventData, or whatever builds misc events, reads these column names. If it doesn't, the new select gains nothing. The comments in this helper and in getAuditEvent that name the misc types as core-only have to be reduced to WORKITEM_ADD.

A test should write a misc event, for example LOGIN, with actor, target, second-target links and a description, then read it back through getAuditEvent and check that every one of those fields matches. It should also check that the success flag survives when it is false. A second case should confirm that WORKITEM_ADD still reads back from the core row alone.